Other parts of the app, such as a test helper or another screen, need to save a picture to the gallery, but the JPEG-to-gallery writer in AppUtils is private and cannot be called from outside. Callers also want a full-size champion image lookup by champion id. Both should be usable from outside the class.

Today writeJpegToGallery in AppUtils is private. It takes a Context, a Bitmap and a name, gets the Tracker from the LoLHistory application, and writes into a directory under the public Pictures folder named after the app. If that directory cannot be created, the write still goes ahead and the resulting exception is reported as fatal. The simplest way to let other classes save an image is to make this method public rather than copy it. That keeps one place doing the tracking and the error reporting. The cast of the application context to LoLHistory stays, so any caller, including a test setup, must run with that application class.

For full champion images I am adding getFullChampionDrawableID. For now it just returns getChampionDrawableId, so it falls back to "champ_placeholder" in the same way. No separate full-size resources exist yet. This keeps callers stable if those resources come later. A test should check that an unknown champion id resolves to the placeholder, and that an existing id returns the same value as getChampionDrawableId.